Two bugs show up in the hero's code. In boss mode, the position marker under the hero still appears on some special cells, even though boss mode should hide it on all of them. Separately, the penalty from that hazard grows smaller each time the hero is hit, because it is based on the wrong HP value. Both should behave consistently.

In Hero.draw the marker condition reads !bossMode && grid == 1 || grid == 10 || grid == 5 || grid == 6. Because && binds tighter than ||, only the cell-1 check is gated by bossMode, so in boss mode the marker still draws on cells 10, 5 and 6. The fix is to put the four cell comparisons in parentheses so that !bossMode guards all of them. Splitting it into nested ifs would also work, but adding the grouping is the smallest change and keeps the original intent readable. Reading the grid value once into a local would be tidier, but it isn't needed for correctness.

In the hazard branch of the movement update, the hero takes heal(-getHp() / 2) and then becomes invulnerable. Halving current HP means repeated hits shrink and can never bring HP to zero. I'll base the penalty on hp2 instead, which is probably the HP cap, though I should confirm what that field holds. A test should check two things. First, the marker is hidden on cells 5, 6 and 10 in boss mode and shown there outside it. Second, the hazard damage is the same amount on every hit.